The fragment tests, including the compass congratulations test, no longer compile because they read `binding` as a Kotlin property on the fragments, and that property access no longer works from test code. The tests should compile and check the same navigation and visibility behaviour as before.

The congratulations test opens `congratulationsSetCompassFragment` with a theme bundle. It clicks `layoutChangeOther` and expects `chooseThemeFragment`, then opens the screen again, clicks `layoutBackToMain`, and expects `homeFragment`. It gets the views through `.binding` on the fragment. The fragments probably expose their binding through a `getBinding()` method now, perhaps from a Java base class or a function without property syntax, so `.binding` no longer resolves from the tests.

The least invasive fix is to call `getBinding()` in the tests instead of changing the fragments or their base class to offer a property again. The same edit is needed in the preview-theme and choose-theme tests, which read `binding` the same way. The assertions stay as they are. After the rename the test should still show that each click lands on the expected destination, so behaviour is unchanged.